When master data syncs in the background, the final success value only reflects the last step, the party-retailer mapping. If stations, doctors, customers, products or any earlier step fail, the app can still treat the sync as successful and the user never learns that data is missing. The result should report success only when every master data step succeeds.

Inside the runnable's run method, each sync call (syncStation, syncDoctor, syncCustomer, syncVendor, syncTeam, syncProduct, syncGift, syncFixExpense, syncPartyRetailerMapping) assigns its return straight to flag. Each assignment overwrites the one before, so earlier failures vanish and only syncPartyRetailerMapping's result survives. I want flag to be the logical AND of all of them. The simplest fix keeps the first assignment from syncStation as the seed and uses &= for the rest. The non-short-circuit operator matters: every call still runs even after a failure, so one bad step does not skip the later tables. That matches today's behaviour of attempting every step. Using && would stop at the first false, which changes behaviour more than I want.

If any call throws, the empty catch swallows it and flag keeps whatever it held at that point. Later steps don't run, which is unchanged. Whether flag should become false on an exception is a separate question, and I'm leaving it alone here. I still need to check that flag is a boolean field read after the thread finishes, and that nothing else assumes the old last-step meaning. A test should stub one middle step, such as syncProduct, to return false, and assert that flag ends up false while the other steps are still called.